The ask-life list rows (question, similar-question and new-message items) each load head photos and pictures through their own separate image-load callback types, all doing the same thing. The rows should share one callback for completed downloads, so behaviour stays consistent and there is less duplicated code to maintain.

In the new-message row, bindAvatar passes a GravatarCallback built from the item and the sender's server gravatar URL to imageLoader.loadBitmap. Its siblings use PictureLoadCallback2, CardLikeLoadCallback, ImageCallback, PhotoListClickListener and AnswerImageCallback for the same job. There is already an AvatarLoadCallback implementing AskLiftImageLoader.ILoadImageListener that re-binds visible rows once a head photo arrives, so rows then read it from the loader's cache. But it takes an AskLifeItem, so the other rows cannot use it.

I'll widen its row field and constructor to a plain View and update its doc to cover pictures and all three row kinds. Then every call site, including this one, passes `this` and the URL to it. The javadoc on bindAvatar also needs its callback name updated. Since the callback only keeps the row, the URL argument is unused. The old per-row classes probably become dead and need a look before I delete them. A test should check that a finished download for any of these rows refreshes the visible rows and that a cached bitmap still comes back at once.